Two helpers in the base activity give wrong answers. The permission check reports success when the request was interrupted and no results came back. The paging check also has its test backwards: it marks no-more-data while items remain, and keeps paging once everything is loaded. A total of zero during load-more leaves the spinner running. All three should behave as a caller would expect.

In `verifyPermissions`, the loop only fails on a non-granted entry, so an empty `grantResults` array falls through and returns true. An interrupted request grants nothing, so I add an explicit length check that returns false. The existing test that treats `new int[0]` as granted has to flip to expect false.

`checkLoadState` has two problems. With `total == 0` it calls only `finishRefresh`, so a load-more in progress is never finished. I route that case through the existing `reset(refreshLayout, isRefesh, true)`, which probably ends whichever action `isRefesh` says is running and flags no-more-data. I still need to check exactly what `reset` does in each branch. In the paging branch, `listData.size() < total` is inverted relative to normal paging. It should be `>=`: no-more-data once the held items reach `total`, otherwise advance the page. Rewriting the branches would do the same thing, but flipping the comparison is smaller. Tests should pin down that a load-more with total zero ends in the no-more-data state, that a count below `total` advances the page without no-more-data, and that reaching `total` sets no-more-data.